On the short/long-term taxation details screen, the loading spinner is shown from inside the background thread that fetches the data, after the parse call. Android may not allow that off the UI thread, and it comes late. Separately, when the app sends the user to the login screen, the back button returns to the details screen. Show the spinner as the load begins, and make the login redirect leave no stale screens behind.

Right now the background thread calls jsonParsing(Constants.shortlongTaxation) and then calls progressBar.setVisibility(View.VISIBLE), all inside the same try block. Touching a view from a worker thread can throw, probably a CalledFromWrongThreadException. That would not be caught by the NullPointerException handler shown, and it may crash. Even when it works, the spinner appears only after parsing is done. I'll move the visibility call out of the Runnable, onto the UI thread, just before thread.start(). The spinner then shows before the work begins. Where it gets hidden again still needs a check, so that an early failure doesn't leave it spinning.

In the handler that shows the toast and launches New_LD_Login_Screen, the intent is plain. ShortTaxationDetails and whatever sits beneath it stay on the back stack. I'll set FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK and call finish(). The login screen then becomes the only activity, and pressing back exits the app rather than reopening the data screens. Testing should confirm the spinner shows at once with no crash. It should also confirm that pressing back on the login screen does not return here.